The HTML helpers in app.html that the DAO classes rely on, cleanHtml and parseQueryParams, are no longer reachable as OnlineLinks members from Java. BalloonDao and the other Java callers therefore fail to compile. They need to build again and behave as before.

BalloonDao runs both _fullText and _otherText, when they are non-null, through OnlineLinks.cleanHtml whenever _pendingPreprocessFlags is nonzero. Before the two calls it forces the flags to 3 once, and afterwards it resets them to 0. The helpers now probably sit in a Kotlin file as top-level functions. Java sees those as static methods on a generated facade class named OnlineLinksKt, not on OnlineLinks, so the old import and the old call sites no longer resolve. I will point the import and both cleanHtml calls at OnlineLinksKt and keep the arguments and the surrounding null checks and flag handling exactly as they are.

A @JvmName annotation on the Kotlin file could keep the old name. Renaming the callers is more direct, though, and matches the Kotlin convention. The same edit is needed in DocZoneContentDao, in DocInfoDao and in LinkParser's parseQueryParams call, and any other Java callers still need a check. A test should confirm that cleaned text with flags 3 comes out the same as before, and that null fields stay null.